The attachments, options and transcript tests check the wrong things and can fail even when the app behaves correctly. Picking the same example file twice reuses one copy, so the attachments are not really distinct. Counting image previews to detect five attachments is fragile. The limit alert can cover the Send button while the test tries to press it. The search step leaves the chat in search mode before opening "Talk to a person". The retry step trusts a status label instead of what the server actually received. Each test should wait on the real outcome and leave the screen usable.

Today `pick` copies every requested example into the cache directory under its own name. When a test picks the same file twice, the second copy overwrites the first, and `FileProvider` hands back the same URI for both. The app may then merge or deduplicate them. I will name each copy with its index in front, so every pick gets its own file and URI while the example it comes from stays the same.

The send-file test waits until exactly five nodes carry the "Image preview" description, and dumps the tree if that never happens. That ties the test to how each tile labels itself, and a PDF tile may not be labelled as an image at all. The attachment row probably publishes collection semantics, so I will wait for a node whose `CollectionInfo` reports a `columnCount` of 5. That counts attachments the way the UI itself counts them. It needs `SemanticsProperties`, plus a custom `SemanticsMatcher` passed to the existing `waitFor`, which probably does its own failure reporting. The manual dump can then go.

After "Send photo", the attachment-limit alert appears, and the test currently clicks "Send" straight away. The alert overlays the send button, so the click can land on the alert instead. I will keep the same matcher, wait for the alert to appear, and then wait up to 10 seconds for every node matching it to disappear before clicking Send. In the preview, the test currently clicks "Image saved" before "Share". I will share first and assert that the started intent is `ACTION_CHOOSER`, then save. That way the "Image saved" message cannot sit over the Share action, and the chooser check is not confused by whatever saving starts. I still need to check that saving does not itself launch an activity that `startedIntent()` would report.

In the options test, the search field is entered by clicking the node with a set-text action. That depends on exactly one text field existing, and the message composer also has one. I will click "Search" by its label instead. Afterwards the test types "x" and goes straight to "Talk to a person" while search is still open, so that option may not be reachable. Pressing back through the `ComponentActivity`'s `onBackPressedDispatcher`, inside `runOnIdle`, closes search the way a user would. This needs the `ComponentActivity` import and assumes `activity()` returns the front activity, which I should confirm.

The retry test waits for "Delivered" or "Sent" text and then checks that the server holds the "again" entry. Earlier messages already show those labels, so the wait can pass before the retry reaches the server, and the assertion then races it. What matters is the server's record, so I will poll `chat.server!!.entries` for "again" for up to 20 seconds and drop the label wait. The reply work runs on main-thread coroutines, so `compose.waitUntil` is the right tool, because it advances the UI between polls.

The tests should pin down these points. Five distinct attachments are reported by the row's collection info. Send is pressed only once the limit alert has gone. Share starts a chooser. Leaving search makes "Talk to a person" reachable, and the server then records a "human" entry. A retried message actually arrives at the server.